The overview page of the kernel configuration editor builds its layout with bare numbers: most cells get a layout style of 256 and the size figures get 8. A reader has to know the TableWrapData bit values to tell that these mean "fill and grab horizontally" and "right-aligned". The same kind of unexplained literal and needless temporary shows up across the editor's pages. I want the page to say what it means in readable terms, with exactly the same on-screen layout and values as today.

The overview page builds three sections, each with a one-column outer TableWrapLayout and an inner grid of two or three columns. Almost every widget there gets `new TableWrapData(256)`: the page body, each section, each inner composite, and every value label such as `projectName`, `projectProfile`, `fBuildMode`, `nbSelectedBundle`, `nbSelectedFeature`, `nbSelectedComponent`, and the base BSP, toolchain and kernel library labels. The four size figures, `textSize`, `bssSize`, `dataSize` and `totalSize`, get `new TableWrapData(8)`. They are also created with `SWT.RIGHT`, so the 8 clearly means right alignment in the cell.

The code runs correctly. The problem is that 256 and 8 are raw bits of the TableWrapData style mask. I expect 256 to be `TableWrapData.FILL_GRAB` and 8 to be `TableWrapData.RIGHT`, and I'll check the constant values in the forms library I build against before swapping them. If they match, using the constants changes nothing at runtime. It just lets the code say "fill and grab" for the value cells and containers, and "right" for the numbers in the three-column size grid.

I could also write the style out in parts, setting horizontal alignment and grab on a default-constructed TableWrapData. That adds lines at more than a dozen call sites and makes an identical result look different, so the constructor with the named constant is the smaller change. I'm leaving the bare `new TableWrapLayout()` calls, `numColumns` values and `SWT.NONE`/`SWT.RIGHT` label styles alone, since they are already readable. Caption labels keep no layout data at all, as they do now.

On the update side, the full-options branch reads the toolchain display name into a local `basedOnToolchain` and then copies it into `baseToolchain`. I'll assign `TCLProjectManagement.getToolChainDisplayName(getProject())` to `baseToolchain` directly. Nothing else reads the local, so the text later set on `baseToolchainText` stays the same. The null placeholder for `baseBspProject` just above is separate and stays as is.

The same tidy-up runs through the neighbouring classes, so the editor reads consistently. The components page compares the find dialog's result against a named dialog ID instead of 1025, and drops temporaries before returning a property string or a tree column. The contextual menu passes named include and exclude operation types instead of 1 and 2, and renames a remove-action string that was misnamed `addActionString`. The component management class uses a named unknown member state instead of -1, drops casts that generics already cover, and returns the sorted array directly. Each named constant has to resolve to the literal it replaces. I still need to confirm that for the dialog ID and the operation-type constants, along with the two TableWrapData values.

Since there is no functional change, a test should confirm that nothing moved. With full options on, and with and without build-mode support, the overview page should show the same rows in the same order. The value labels should still stretch to the section width, and the text, bss, data and total sizes should stay right-aligned next to their unit labels. A quick check on the layout data of one value label and one size label (expected styles fill-grab and right) would catch a wrong constant. The toolchain row should still show the display name reported for the project.